The code that sets up the sliding side menu is harder to read than it should be. It names the menu builder by its full package path even though other classes from the same package are imported at the top. It also casts values that already have the right type. Tidy this so it reads like the surrounding code. The menu's behaviour, layout direction and background must stay exactly as they are.

SlideMenuController builds the menu with a fully qualified SlidingRootNavBuilder and casts the result of build() to SlidingRootNavLayout. It then looks up menu_left_root_container with findViewById and casts that to LinearLayout before it sets gravity from RtlUtils.isRtl() and applies the background from AppConfig.getMenuBackground(). The long name is just noise, since SlideGravity and SlidingRootNavLayout are already imported from the same package. I'll add a normal import for the builder.

Dropping the cast on build() only compiles if build() already returns a type that can be assigned to the slidingRootNav field. I still need to check its declared return type, but it is probably SlidingRootNavLayout. The cast on findViewById can go because the generic findViewById infers LinearLayout from the assignment. At runtime nothing changes: if that id ever pointed at some other view type, the same ClassCastException would occur at the assignment. The other choice is to keep the casts, which adds clutter and hides nothing. The main check is that it compiles. After that, a quick test should confirm the menu still opens and closes, its gravity flips under RTL, and its background is still applied.